The HTML dialog start executors and the dialog end executor still depend on the method call event type from the old rich dialog (richdialog.exec) package. That ties the HTML dialog execution path to legacy rich dialog code, even though the runtime these executors use already lives in the dialog execution package. The executors should work with a method call event type that belongs to dialog execution. Their behaviour should stay the same: the same request parameter, the same start-versus-regular event handling, and the same argument and result mapping.

Today DialogMethodStartExecutor reads the "ch.veltavan.ivy.richdialog.UlcWidgetEvent" request parameter and casts it to RdMethodCallEvent.RdRegularMethodCallEvent, both when it executes and in evaluateVariables. DialogStartExecutor casts the same parameter to RdStartMethodCallEvent. DialogEndExecutor checks with instanceof for the regular event before it applies the result mapping. The runtime classes the start executors touch, DialogRuntime and DialogRuntimeManager, already come from ch.veltavan.ivy.dialog.execution. The rich dialog import is the odd one out.

I'm pointing these three executors at MethodCallEvent, with its nested RegularMethodCallEvent and StartMethodCallEvent, in the dialog execution package. I'm keeping the parameter key string as it is. Renaming the key would mean changing every producer of that parameter at once, and that is a separate concern. The cast semantics stay deliberately the same. The existing comments still hold: a start event passed to the method start executor fails the cast, and a missing parameter leads to a NullPointerException further down. I'm not adding guards here, so the move stays limited to the type.

Whatever code puts the event into the request has to create the new type. Otherwise every cast here throws ClassCastException, and the end executor's instanceof quietly skips the result mapping. I still need to check those producers and any remaining users of RdMethodCallEvent. A test should put a RegularMethodCallEvent under the key and check that evaluateVariables and execute map its arguments. It should put a StartMethodCallEvent in and get the input arguments back. It should also confirm that DialogEndExecutor sets results on a regular event.